The row-type constants in the TypedConnection subclasses carry odd numeric suffixes such as rowType20 in SerialPriceLookup. The numbers mean nothing and differ from class to class. They should share one plain, consistent name so that the classes read alike and are easier to maintain.

SerialPriceLookup holds a private static final SQLRowType named rowType20. A static block fills it with PRECIO, STOCKUNI, CADUCIDAD and UBICACION, and the buffer field row is built from it with newRowOf. The suffix 20 is unclear and carries no meaning. Sibling classes do the same with rowType18, rowType21, rowType30, rowType32, rowType40 and rowType43. I'm renaming the constant to rowType in every one of them. Because each constant is private static to its own class, the plain name can't clash.

This is a pure rename. The column names, their order, their SQL types and the way row is built from newRowOf all stay the same. The field is private, so only references inside this class need updating, namely the initializer of row and the static block. I should still search for any other use of the suffixed name in the class, and probably in the other files that aren't in front of me. A successful compile is the main check. An existing test that reads a row through this lookup should behave exactly as before.